In the guide screen's ViewPager setup, the local that holds the pager's class is called `aClass`, which says nothing about what it is. Give it a name that makes clear it refers to the pager's class, so the reflection code that swaps in the custom scroller reads more clearly. Behaviour should stay exactly the same.

Right now the code takes `viewPager?.javaClass`, stores it in `aClass`, then calls `getDeclaredField("mScroller")` on it, makes the field accessible, and installs a `MyScroller` with an `AccelerateInterpolator` so page changes scroll at a different speed. `aClass` is a generic placeholder name. In a block that is already a reflection trick, the reader has to trace back to see which class is being inspected. Calling it `pagerClass` answers that right away and fits the comments below it about `mScroller` and `NoSuchFieldException`.

This is a pure rename inside one local scope. Only the declaration and its single use in the `getDeclaredField` call change. The null-safe chain, the field name, the accessibility flag and the log line stay as they are. There is no new behaviour to test. A quick check that the guide screen still builds and pages with the custom scroll speed is enough.